In the like/comment message list, the emoji type passed to the emotion renderer is the bare number 1. Readers can't tell which emoji set that means, and it can silently drift if the set's identifiers change. The call should refer to the classic emoji set by name while rendering exactly as it does now.

LikeCommentAdapter renders tv_content through SpanStringUtils.getEmotionContent in two branches. One branch uses bean.content and the other uses param?.content, falling back to an empty string. Both pass a hard-coded 1 as the emotion type. The number only makes sense if you already know that 1 means the classic emoji set in the emotionkeyboardview widget. If that mapping ever changes, this adapter will quietly render the wrong set or no emoji at all.

I'll import EmotionUtils and pass EmotionUtils.EMOTION_CLASSIC_TYPE in both calls. I use the existing named constant rather than adding a local one, so there is one source of truth. I still need to confirm that EMOTION_CLASSIC_TYPE really equals 1, so behaviour stays identical. Other callers that pass a literal type probably exist and are worth a look. A test should check that content containing classic emoji codes still turns into image spans in both branches, including the empty-content fallback.